The experience section of the family detail page still runs off the older combined family-detail data, while the rest of the page is moving to the family info result. The section also behaves oddly. Tapping the leader row only pops up the leader's avatar, when users expect the leader's profile. The level button opens an expiration-time dialog instead of explaining how family levels work. The progress bar, rank badge, current and next level, and the leader row should follow the family info. The leader row should open the leader's profile, and the level button should open the family level rules page.

Right now `FamilyExpFragment` observes `viewModel.dataLiveData` and fills the section inline. The bar's max is the level's `experienceUpper`. Progress is the experience minus `experienceLower`. The level text, series icon and series name come from `levelDetail`. The next-level count shows "current/upper" while current is below upper, and `family_level_max` otherwise. The leader row opens an `AvatarDialog`, but only if the detail and the leader's avatar are both present. The level button shows `FamilyExpirationTimeDialogFragment`.

The head fragment is moving from `dataLiveData` to `familyInfoLiveData` and is handing its binding to small helper objects. Keeping this fragment on the old source would leave the page fed by two streams that can disagree. So I switch the observer to `familyInfoLiveData`, typed as `GetFamilyInfoResult`, and delegate to a `FamilyExpCallback` that takes a mode index: 0 binds the section and 1 handles the leader tap. That mirrors how `FamilyHeadBinder` is used, and keeps the fragment down to wiring. I could keep the inline lambda and just change the field paths. However, the leader click needs the same family info, and sharing one helper keeps the two views of the data together. The level button goes through `ViewUtils.setOnSafeClickListener` with `RelationActionHandler(22)`, probably because that handler is an object rather than a lambda. I still need to check that action 22 really routes to the level rules page.

The edge cases need to carry over into the callback. The progress offset by the lower bound must stay. With a lower bound of 100, an upper bound of 300 and experience of 150, the bar shows 50 of 300. Reaching or passing the upper bound must still show the max-level string rather than a count. The leader tap has to do nothing until family info has loaded, as the avatar dialog did before. I also need to confirm that `GetFamilyInfoResult` carries the level bounds, series and leader identity. If it does not, the callback has to get them elsewhere. I also want to leave the info button's launch of `FamilyCreditActivity` alone.

Tests should pin down several things. Progress should equal experience minus the lower bound, with the max at the upper bound. The max-level string should appear at exactly the upper bound. A leader tap before load should open nothing, and after load it should open that leader's profile. The level button should open the rules page, not the expiration dialog.